The filter chip and campaign card composables compute their colors, borders, shapes and modifiers as locals declared right before the call, some with explicit type annotations and supporting imports. This adds indirection and unused-looking imports without any benefit. I want these arguments written inline at the call site so each component reads as a single self-describing call, with no change in appearance or behavior.

In ChipItemContent, the composable builds a `SelectableChipColors` via `FilterChipDefaults.filterChipColors` (transparent container, LitoMuted label, LitoWhite selected container, LitoBlack selected label) and a `BorderStroke` via `FilterChipDefaults.filterChipBorder` keyed on `selected` with LitoBorder. It then passes both into `FilterChip`. These locals are not remembered, so hoisting them buys nothing. The same calls run on every recomposition whether they sit in a `val` or directly in the argument list. The explicit type annotations are the only reason `BorderStroke` and `SelectableChipColors` are imported. CampaignItemContent has the same shape with `cardColors`, `cardShape`, `cardBorder` and `cardModifier`, plus a stray `kotlin.Unit` import.

I'll move each expression into the named argument and drop the now-unneeded imports. I'll leave the `remember(chip)` and `remember(onCampaignClick, campaign)` click lambdas alone, since those are real memoization. The order of evaluation changes slightly. For example, `MaterialTheme.shapes.large` is now read inside the argument list after `onClick` rather than before it. None of these calls have side effects, so that shouldn't matter. The campaign file still uses `BorderStroke`, so its import must stay. The selected/unselected chip visuals and card styling should be checked, ideally with a screenshot test, to confirm rendering is unchanged.